Clicking a mark on the scroll bar of a MarkScrollPane only does something when the view is a JTable, and then it can only scroll to the row. Views that are not tables get nothing, and a table that wants a different response, such as selecting the row, cannot have one. The view should decide what a click on one of its marks does. Tables should keep scrolling to the row by default.

Today the mouse listener on the vertical scroll bar works out the row from the click's y position and the bar height. It then fetches the viewport's view. Only if that view is a JTable and the row is below its row count does it get the cell rect for column 0 and call scrollRectToVisible. That hard-codes table behaviour into the pane. A MarkScrollable that is not a table has marks with tool tips, but a click on them does nothing, and no view can change what happens.

I plan to add a default rowClicked(int) method to MarkScrollable. The pane only checks row >= 0, passes the row to getMarkable(), and consumes the event. The default keeps the old behaviour: if the implementor is a JTable and the row is in range, it scrolls there. Any view can override it. The pane then no longer needs the JTable, JComponent or Rectangle imports. Negative rows still never reach the view, but range checks beyond that now belong to each implementor, so existing implementations probably need a look. A test should confirm that the default still scrolls a table, and that an overriding view receives the clicked row.